The transport client opens its own plain socket, so it bypasses the configuration's socket setup. It ignores any configured SOCKS proxy, and it cannot apply socket options such as traffic class or TCP no-delay. The configuration also uses one timeout for both connecting and reading. It silently drops the proxy user, password and type passed to its constructor. Its host, port and timeout cannot be changed after construction, and there is no easy way to copy it. I want the configuration to be the one place that describes and creates the connection, so proxy and socket settings actually take effect.

Right now `Config` holds a final host, port and timeout, plus a proxy host and port. Its `createSocket` method builds either a plain `Socket` or one behind a SOCKS `Proxy` when a proxy host is set. It connects with `timeout` and then sets SO_TIMEOUT to that same value. The longer constructor takes proxy user, password and type arguments but only keeps the proxy host and port. `TransportClient` never calls `createSocket`. It does `new Socket()` itself, connects using `getHostname`, `getPort` and `getConnectionTimeout` on the config, and then sets SO_TIMEOUT from `getReadingTimeout`. Any proxy set on the config therefore has no effect for the transport.

The real problem is that socket creation lives in two places. I could teach `TransportClient` about proxies and socket options, but that would duplicate `createSocket`. The cleaner route is to make `Config` the only factory. `TransportClient` then just calls `conf.createSocket()` and wraps the streams, and its `InetSocketAddress` import goes away. For that, `Config` must carry everything the transport needs: a reading timeout separate from the connection timeout, an optional traffic class, and an optional TCP no-delay flag. The accessors `TransportClient` already uses for hostname and the two timeouts should exist on `Config` and match what `createSocket` applies.

I'm making the fields non-final and adding setters for host, port, connection and reading timeout, proxy host, port, user, password and type, traffic class, and no-delay. I'll store the three proxy values the constructor currently discards. I'm also adding a copy constructor, so a caller can clone a base config and tweak it without changing the shared one. It goes through the full constructor and then copies the reading timeout, traffic class and no-delay, which that constructor doesn't take.

For the optional settings I'll use boxed `Integer` and `Boolean` fields, where null means "leave the OS default alone". `createSocket` only calls `setTrafficClass` or `setTcpNoDelay` when the value is non-null. The getters still return primitives for convenience: 0 for an unset traffic class and false for unset no-delay. The reading timeout starts out equal to the connection timeout in the base constructor, so existing callers keep the same SO_TIMEOUT they have today. Both timeouts are exposed as `long` but cast to `int` when stored or applied. Values past the int range would wrap, which is acceptable for realistic millisecond timeouts.

`createSocket` keeps its existing proxy decision: a SOCKS proxy when a proxy host is set and non-empty, a direct socket otherwise. Beyond `TransportClient`, I should check other callers of `Config`. Anything that relied on the fields being final, or built sockets itself like the transport did, probably needs a look.

Tests should pin down several things. First, a config built with only host, port and timeout gets that timeout as its reading timeout. Second, a separately set reading timeout is what ends up as the socket's SO_TIMEOUT after `createSocket`. Third, traffic class and no-delay are applied only when set, and their getters fall back to 0 and false. Fourth, the copy constructor carries over every field, including the proxy credentials, type, reading timeout and the optional socket options. Finally, a `TransportClient` test against a local listener would confirm it now connects through `createSocket`.